Users cannot manage their saved addresses in the consumer app. They cannot add a new address, edit an existing one, or remove one. The address form also has no way to pick a state from the ones the current store serves, so users have to type it by hand. We want users to be able to create, update and delete their addresses from the app, and to choose the state from the store's list of regions.

The Retrofit ApiInterface today covers sessions, stores, locations, delivery areas, payment and fulfillment types and similar lookups. It has no endpoint for a user's addresses and none for regions, so the address screen has nothing to call. I'm adding four endpoints: POST user_addresses and PUT user_addresses/{id} as form-encoded calls taking a FieldMap, DELETE user_addresses/{id} with a QueryMap, and GET regions with a QueryMap. The create, update and delete calls return a UserAddress; the regions call returns Regions. I'm copying the existing store and session calls, which return rx Observables and pass app_key and token in the parameter map. That way ApiBuilder, the logging and the auth handling all stay the same.

For DELETE I use a QueryMap rather than a FieldMap. Retrofit's form-encoded bodies need a method that can carry a body, and DELETE probably can't, so app_key and token have to go in the query string. The new service classes fill in the maps: VelrivelServiceAddress for addresses, and VelrivelServiceRegions for regions, which adds store_id and sort=name. I also need the UserAddress and Regions models, the states bottom sheet, and the imports for DELETE, PUT and the two models. A test should pin down the HTTP method, the path with the id substituted, and whether the parameters end up in the form body or the query for each call.